The composition local that supplies the screens' colors is named LocalImeInfo, although it provides ThemeColors and has nothing to do with the input method. This misleads anyone who reads or calls it. It should carry a name that says it supplies theme colors, and every caller should use that name.

Right now LocalImeInfo is a staticCompositionLocalOf of ThemeColors. Its default comes from ImeInfoDefaultFactory, which returns ThemeColors(), the light palette. The ThemeColors kdoc also points readers to LocalImeInfo. Composables such as apkItem and searchView in this file read LocalImeInfo.current into a variable called colors, so the name only adds confusion. The fix is a plain rename of the local to LocalThemeColors and of the factory to DefaultThemeColorsFactory. I keep it static and keep the same default, so nothing changes at runtime: same type, same default and same recomposition behaviour.

I am not adding a new local and deprecating the old one, because one clean rename is simpler. That means every import and every .current read has to switch over: this file, HomeIndexPage, PatchListPage, PersonalTab, AvatarImage, the posts pages, topBarWithString and others. Any CompositionLocalProvider that provides LocalImeInfo also needs a look. Some callers keep local names like imeInfo; I leave those alone. A compile of the whole project is the real check, and no behavioural test is needed.